Several view models, including the profile screen's bank-details check and submit flow, depend on app helpers for empty-field checks and keyboard hiding that sit under okhttp3's internal http2 package, behind an unclear class name. That placement suggests networking-library code when these are plain app UI utilities, and library internals are a fragile place for app code to rely on. The helpers should sit in the app's own utility package under descriptive names, with every screen keeping exactly its current validation messages and keyboard behaviour.

In ProfileViewModel, saving bank details first checks that bankId is set, then calls okhttp3.internal.http2.a_2.t with etAccountTitle and then etAccountNumber against "" to decide whether to toast "Please enter account title" or "Please enter IBAN Account Number". On the success path it calls a_2.g() before scrolling to the top and showing the loader. The same two calls are spread across DomicileViewModel, SignInPasswordViewModel, SignUpOTPViewModel, the TOV and NR assessment view models and ProfessionalTaxFragmentViewModel, so this is one project-wide move, not a single-screen fix.

I plan to give the app's utility package a Helpers class with textEquals(EditText, String) and hideKeyboard(), and to update every caller, adding the import where needed. I could have tucked these into AppUtil, which already holds validators such as isAccountValid, but a small dedicated class keeps the substitution one-to-one and leaves AppUtil alone. The a_2 class can be dropped once nothing references it; that still needs a project-wide search, since only the view models listed here change.

The key risk is a silent change in meaning. I need to confirm whether a_2.t trims before comparing, because the account-number check that follows trims explicitly, and whitespace-only input must pass or fail as it does today. hideKeyboard must work from a ViewModel with no view handed in, as g() does now. A test should pin that a blank or whitespace-only account title still raises the same toast, and that the keyboard is hidden before the loader appears.